Image loading in the Compose helpers and in the titled list currently goes through two separate image composables, AsyncImages.asyncImage in one place and h2.p_2.a in the other. Both spots should load remote images through Coil's SubcomposeAsyncImage, with the same parameter meaning and placeholder behaviour they have now.

Right now ComposeHelpers calls AsyncImages.asyncImage with the request URL, the current description, the clipped modifier and the rest. The titled list calls h2.p_2.a, an unclear name, with the URL, description, modifier, a null onState, contentScale and a content lambda. Both callers also pass an explicit Composer and hand-packed changed/default bit masks. The comment in ComposeHelpers spells out the slot arithmetic, including contentScale going to slot 6 and slot 4 being the remembered callback.

I want one entry point that both callers use. Coil's own SubcomposeAsyncImage takes more parameters, and its JVM name is mangled because of FilterQuality, so Java code cannot call it directly. My plan is a Kotlin wrapper that keeps the library's parameter order, so the bit slots keep their meaning. A small CoilBridge then accepts the six-argument shortened form and passes defaults for the other parameters. A test should check that a non-null URL still shows the content slot and that the contentScale bits still reach the right slot.